The view binding classes, including FragmentHomeBinding, depend on a ViewBinding interface and a ViewFinder helper from a package named "unnamed". That package is not part of the standard Android toolkit. The bindings should build against the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and can be maintained alongside the rest of the app's AndroidX dependencies. The bind logic and its missing-view handling should stay as they are.

Right now FragmentHomeBinding implements unnamed.ViewBinding. Its bind method looks up floatingImageView, layoutBottomNavigation, layoutContent and vpHome through ViewFinder.findChildViewById. After each lookup, a null result breaks out of the labelled missingId block. The root is cast directly to RelativeLayout for layoutRoot, and the included layout is bound with LayoutBottomNavigationBinding.bind. AndroidX already provides both pieces this depends on: the ViewBinding interface, and ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. So the least invasive fix is to change the two imports and switch the call sites to ViewBindings. I won't rework the lookup code. The labelled-break pattern, the hard-coded numeric ids such as 2131363307, and the nested binding all stay untouched.

The same swap has to happen in every binding class that uses the old package. The global search, avchat surface, album picker and comment placeholder bindings all need it, and probably more. The album picker binding currently calls ViewFinder.findOptionalViewById. That call also becomes ViewBindings.findChildViewById, which returns null for an absent id, so its null checks still lead to the missing-id path. The Gradle setup probably needs the AndroidX viewbinding artifact, and that still needs checking. A test should inflate fragment_home and check that every field resolves. It should also check that removing one of the ids takes bind down the missing-id path rather than crashing earlier.